Many plain informational messages across the profiler UI, such as "Profiling of all .NET processes has been enabled", "No objects to open" and "The license was not unlocked", go through a dialog helper whose name suggests version information. The call sites should use a general info-message helper instead, so the code says what it does.

Today the ProfileAllDotNetAction dialog enables global profiling via clrOptions, closes itself, and then calls MessageDialogs.showVersionInfo with a long explanatory text about profiling all .NET processes. That text has nothing to do with versions. The same helper is used the same way in many other places: snapshot extraction refusals, empty selections, exception-panel availability, the Visual Studio installer's success message. The name misleads anyone reading or searching these call sites. The helper is probably just a generic info dialog, and the fix is to route these calls through a properly named showInfo on MessageDialogs.

I keep the message strings and the control flow exactly as they are, including the close(0) before the message. Only the method name changes. A thin alias would leave the confusing name around, so I want every caller switched, including the files I have not opened yet. I still need to check whether showVersionInfo has any genuine version-display use left before deciding whether to keep or remove it. A test would only need to confirm the same text still appears in an info dialog.